When rating a driver after a ride, if loading that ride's driver or that driver's stats fails, the rating can still go to the driver of an earlier ride. That driver's id is left over in shared preferences. A failed lookup must never let a rating reach someone who did not drive this ride.

Right now avaliarMotorista fetches the ride's driver and then that driver's data. Each async callback wraps its parsing in a try with an empty catch. On success the code writes fields like "pegadas" and "nota" to the default shared preferences, and the "matricula" value probably gets set along this path too. On failure nothing is written, so whatever "matricula" held from a previous ride stays there. When the user then taps btnMotorista, the rating is probably sent to that stale matricula. The average would also be built from another driver's numbers.

I'll have both catch blocks store "false" in "matricula". That value probably already marks "no driver" elsewhere, since the test expects the old driver's nota to stay untouched afterward. I prefer this to clearing the key because it reuses that sentinel. A test should seed "matricula" with a previous driver, open the screen with a cid whose lookup fails, and wait for "false". After confirming the rating, it should assert that the previous driver's nota is unchanged.